The mbox "From " line writer in MboxrdStorageWriter still points at DateTimeFormatInfo in the old internal package `com.aspose.email.internal.m`. The globalization helpers are moving to a dedicated package. This reference must follow so the writer keeps compiling and keeps using invariant date formatting.

Right now `writeFromLine` formats the message date with `DateTimeFormatInfo.getInvariantInfo()`, which it resolves through the fully qualified path `com.aspose.email.internal.m`. In other files, the same kind of culture and format helpers (CodePageSpec, CultureProvider, CultureInfo, ConstantsProvider) are being rehomed under `com.aspose.email.internal.globalization`. Guid usages are likewise consolidating into `internal.util`. So if this one call stays on the old package, it will likely break once the old class goes away, or it will drift from the rest of the code. The fix is only to switch the qualifier to the globalization package. Nothing else about the call changes: the format string, the invariant provider, the ASCII-ish default encoding and the write to the stream all stay as they are.

I am not adding an import, because the file already uses fully qualified names inline. A test should check that the written From line for a fixed date is byte-identical to the current output. That way the move cannot alter culture-dependent formatting. Other leftover `internal.m` references still need a look, such as `DateFormatInfo` in DateComparisonField.